The relaxing-environment database names its two tables after the entity classes, RelaxingEnvironmentMainSoundsEntity and RelaxingEnvironmentMainInfoEntity. The DAO queries use snake_case names, relaxing_environment_main_sounds and relaxing_environment_main_info. When the two disagree, saving, reading and clearing cached sounds and the info entry fail at runtime. Observed queries also miss change notifications. The tables should carry the snake_case names everywhere the database touches them: creation, dropping, schema validation, invalidation tracking and clearing. That way cached content works offline and table names no longer depend on Kotlin class names.

Today the database implementation treats the class names as table names. createAllTables issues CREATE TABLE for `RelaxingEnvironmentMainSoundsEntity` and `RelaxingEnvironmentMainInfoEntity`, and dropAllTables drops them. The validation step builds TableInfo objects under those names and reads the live schema with TableInfo.read. The InvalidationTracker registers them, and clearAllTables deletes from them inside a transaction. The column layout is fine: eleven columns on the sounds table with `id` as primary key and `smallImage` nullable, and a single `info` primary key on the info table. Only the identifiers are at issue.

The DAOs speak a different vocabulary. RelaxingEnvironmentMainSoundsDao_Impl inserts with INSERT OR REPLACE INTO `relaxing_environment_main_sounds` and clears with DELETE FROM relaxing_environment_main_sounds. The info DAO does the same against relaxing_environment_main_info. Against tables created under the class names, every one of those statements hits a table that does not exist. Any Flow or LiveData observing those queries would also register a name the tracker doesn't know, so even a working write would never notify readers.

I could rename the DAO queries to the class names instead, and that would make the two sides agree. I prefer the snake_case names. They are what the DAO SQL already uses, and they stop tying the storage schema to a Kotlin class name, so a later class rename can't silently change the schema. The right lever is probably the entities' tableName in their @Entity annotations; the database implementation should follow from that. I still need to confirm the entities actually declare those names. Otherwise the schema and the queries drift apart again at the next build.

Every place in this class that mentions a table has to move together. That means the CREATE and DROP statements, the names given to the expected TableInfo and to TableInfo.read, and the two names passed to InvalidationTracker. The in-file comment already warns that those must match exactly. It also covers the two DELETEs in clearAllTables and the first token of the ValidationResult message, so a failure report names the table that was actually checked. The fully qualified entity class in that message stays as it is, since the class itself isn't renamed. RoomOpenHelper still receives version 1. Installs that already hold a database with the old table names therefore need a look. I should check whether the identity hash stored in room_master_table changes with the rename and whether a version bump with a migration or destructive fallback is needed. If not, an old database would read as empty under the new names and fail validation with the Expected/Found text.

Alongside this, the local data source's fetchSounds becomes nullable, matching what the DAO fetch can return. The details view model builds its UI model with currentSoundPosition and userIsPremium as argument names. Callers of fetchSounds probably need to handle null now. I also want to check that nothing else, such as raw queries or tests, still refers to the old table names.

A test should open an in-memory RelaxingEnvironmentDatabase and check several things. Inserting a sound with smallImage null and one with it set should read back correctly, including isPremium and isNew as booleans. Inserting with an existing id should replace the row. clear and clearAllTables should leave both tables empty. The test should assert that sqlite_master lists relaxing_environment_main_sounds and relaxing_environment_main_info and not the class names. It should also show that an observer of the sounds query re-emits after an insert. If a migration is added, a MigrationTestHelper case from the old schema should pin the rename as well.